The editor's helpers (the log tasks, the surface callback, the native editor callback and a clip comparator) live as separate top-level classes with numbered names like AliyunEditor$6 and AliyunEditor$10. Nobody reading init or applyMusic can tell what those objects do without opening each file, and the class comment has to explain the numbering. I want each helper to sit inside the editor under a name that says what it is, with no change in behaviour: the same log events and fields, the same surface binding and the same callback forwarding.

Today the editor builds its helpers as separate numbered classes. init creates AliyunEditor$6 for the native callback, AliyunEditor$2 for the surface holder and AliyunEditor$3 for the clip-list log. applyFilter and applyMusic queue $4 and $5. The compose-complete and compose-error paths queue $10 and $1. Each takes the editor plus a few values, and the class comment says the editor has no anonymous classes of its own. What each number means is unclear from the call site, and that is the whole problem.

I plan to make each helper a private static nested class that keeps an explicit editor reference. The other way the code suggests is inner or anonymous classes. I am not taking it, because the existing constructors already take the editor as their first argument, so the call sites change only in the class name and the field accesses keep their form. A static nested class can still read the editor's members, such as mEditor, mSurface, mProcessMode and mComposeCallback. The names follow the jobs: ComposeErrorLogTask, SurfaceCallback, ClipListLogTask, FilterLogTask, MusicLogTask, NativeEditorCallback and ComposeCompleteLogTask. Three helpers have no call site I can point to in the visible methods: a duration comparator, a resource-path log and a code-only log. They become ClipDurationComparator, ResourcePathLogTask and CodeOnlyLogTask, and I still need to find where they are built and update those references too.

The behaviour has to come across exactly. SurfaceCallback.surfaceCreated binds the surface only in play mode, and only after setDisplaySize returns 0. Without monitoring it first forces the stored size onto the holder. surfaceChanged does nothing unless monitoring is on. It rebinds only when mSurface is null, and it updates the stored size in every mode. surfaceDestroyed clears mSurface so the next change rebinds. NativeEditorCallback.onEnd sets state 3, and in compose mode it notifies, clears mComposeCallback, sets state 4 and logs only when mOutputPath is non-null. onError sets state 4 before any callback. Compose progress is time*100/mPlayDuration, guarded by mPlayDuration > 0. The render hooks fall back to the input texture when the caller returns a value of zero or less.

The log tasks keep their event codes and keys. Compose error is 3016 with "ec". Clip list is 3001 with "vpl" and a ";" after every clip, the last one included. Filter is 3005 and music is 3006, both with ri, rp and res. Resource path is 3011, the code-only log is 3012 with a null map, and compose complete is 3017. ComposeCompleteLogTask logs nothing when the output file is missing. On a metadata failure it fills zeros and "unknown", and it always writes "h264" and the crc64 in finally. The comparator returns only the sign of the duration difference, so long differences are not truncated by an int cast.

The file needs imports for Log, SurfaceHolder, MediaUtil, Crc64 and Comparator, and the class comment needs rewording. The old numbered class files have to go, or they would duplicate these helpers. I also need to check that nothing else in the project refers to them by name.

Tests should pin down each event code with its exact keys and values. They should check the trailing-separator format of the clip list, including "" for no clips. They should check that 2500 of 10000 gives progress 25 and that a zero duration produces no progress call. They should check that onCustomRender and onTextureRender return the input texture for non-positive results. They should check the comparator's sign for differences beyond int range. Finally, they should check that compose end clears mComposeCallback, so a later error does not notify the compose caller twice.